When the login screen is recreated, for example after rotation or after the process is killed in the background, the country code and mobile number the user already entered are lost. The flow is rebuilt from the launching intent instead. The entered details should survive recreation so the user does not have to retype them or land on the wrong step.

Right now onCreate in LoginActivityV2 only looks at the intent extras "country" and "mobile". If both are non-empty according to StringUtils.isEmpty, it calls showMessage(country) and setHint(mobile), clears loading and goes straight to the password step. Otherwise it starts at AccountNotFoundFragment. This runs again on every recreation. The fragment manager has already restored the current fragment, so adding a fragment again is probably wrong. Any country code or mobile the user typed later, which I take to be held in the countryCode and mobile fields, is lost.

My plan is to save countryCode and mobile in onSaveInstanceState. In onCreate I check savedInstanceState first, read both values back through showMessage and setHint, and skip the intent branch so the restored step is left as it is. I assume showMessage and setHint set those fields; that still needs a look. They may also receive null if nothing was stored, so they must handle null. A test should rotate on the password step and check that the values and the step stay the same, with no duplicate fragment.